After returning from the post-dynamic screen (request code 111), the reviewers tab decides whether to show the commentator view or the "become a commentator" prompt from the seller flag rather than the commentator flag. The wrong view can appear, and location updates can wrongly reload or skip reloading the list. The choice should follow the user's actual commentator status.

In onActivityResult, the 111 branch reads SharePreferenceUtil.getSharedStringData(context, "seller") into isCommentator. It then hides liner_addsell and shows comment_linear when that value is "true". isCommentator also decides later whether onLocationChanged reloads the list. So a seller who is not a commentator gets the commentator layout and reloads. A commentator who is not a seller gets the add prompt and no reload. The cause is the wrong preference key. The fix is to read "Commentator", the key the field is named after, and leave the null/empty/"true" check and the visibility switching as they are. I'll update the comment so it no longer describes the seller mix-up. Any other place that sets isCommentator probably deserves a look to confirm it also reads "Commentator".

A test should set the two preferences to different values and return with code 111. It should then check that the visible layout follows "Commentator" and not "seller". It should also check that a later location fix reloads the list only in the commentator case. The location helpers in the shared test base should make that second check possible.